When polling returns an auth error on the QR payment screen, the screen only marks the payment finished. It shows no result and stays open. The caller never learns the outcome, and the user is left on a dead screen. The screen should report the payment as cancelled and close.

In mHandler, the WHAT_PAY_AUTH_ERROR branch only sets isPayingFinished to true. That flag stops the back key from opening the exit dialog, but nothing else happens. No result view appears and no callback fires, so the activity sits there and whoever started the payment probably waits for a result that never comes. I'll have this branch report a cancel through notifyCancel() and then call finish() on QRPaymentActivity. Reusing the existing cancel path seems better than inventing a new auth-error result. The listener contract likely already handles cancel, though I still need to check what notifyCancel() sends and whether a dedicated failure notification would suit callers better.

I'll keep setting isPayingFinished first, so a back press that races the finish doesn't pop the dialog. I also need to make sure notifyCancel() isn't called twice if onDestroy or a back-press path also reports a cancel. The handler comment should be updated to describe the new behaviour. A test should send WHAT_PAY_AUTH_ERROR and check three things: the cancel listener fires exactly once, the activity is finishing, and no result view is shown.